Callers that host the link-mic dialog think in terms of accepting a request, rejecting a viewer, opening or closing link-mic, and stopping a link. The dialog's listener, though, reports events as "start" and "audience removed", so every caller has to translate. The dialog should accept a listener that uses the callers' own vocabulary while keeping current behaviour.

Today the dialog takes a LinkMicListener through setListener. It reports onLinkMicOpened, onLinkMicStart, onLinkMicClosed, onLinkMicStop and onAudienceRemoved. From the caller's side, starting a link for a bean means the request was accepted, and removing an audience member (barring them from this live) means rejecting them. I don't want to rename the existing interface, because other code probably implements it and the dialog's internals call it. Instead I'll add a second interface with the caller's names, plus a setListener overload that wraps it in an adapter LinkMicListener and delegates to the existing setter. That way there is still only one stored listener and one code path firing events. Since the existing setter's return value is returned, chaining keeps working, and I'll check that it returns the fragment.

Null has to be passed through as null, not wrapped, so clearing the listener still works. A test should pin down the mapping: onLinkMicStart reaches onAccept and onAudienceRemoved reaches onReject, each with the same bean. The confirm dialog gets the same treatment, mapping onNotify to onConfirm and onNoNotify to onConfirmNoRemind.